Calls into the shared MiscUtils2 helpers still go through a singleton INSTANCE field, in ObjectArrayList2's bounds checks and across many toString and hashCode methods. Those helpers should be callable as plain static methods on the class, with the same messages and results, so callers stop depending on an instance.

Today ObjectArrayList2 builds its IndexOutOfBoundsException text through MiscUtils2.INSTANCE.startBuilder(index, "Index:", ", Size:"), then appends the size. It does this in checkIndex, which rejects index < 0 or index >= size, and in the insert path, which allows index == size so it can append. The INSTANCE hop adds nothing. The helpers hold no state, and routing every call through a singleton field adds an indirection. It also keeps INSTANCE alive only for the sake of those calls. I plan to make startBuilder, concatWithIntChar, appendBoolChar and hashCombine static on MiscUtils2 and to call them through the class.

The bounds conditions and message text stay exactly as they are. Only the call target changes. Every other INSTANCE caller has to move together, or the build breaks: MutableArrayList's checks, the many boolean toString methods, AutoClearFocusBehavior, EmojiSupportMatch, and the hashCode methods in AnchorInfo and PerTravellerInfo. Other references to INSTANCE probably exist and still need a search. A test should check that the exception message for an index outside the bounds still reads "Index:<i>, Size:<n>" in both checks. It should also check that index == size is still accepted on insert.